The location search screen's binding class doesn't work with the shared binding setup the rest of the app is moving to. It extends its own dedicated base class, which uses location-specific view names and its own view-model field. It also doesn't answer the generic "set variable by id" call, so any code that binds the presenter through the BR viewModel id gets nothing back and the screen never receives its LocationPresenter. I want this binding to sit on the common base like the other screens' bindings do, and to accept its presenter through the generic variable call, without changing which views get which icons, visibilities or click handlers.

Right now LocationSearchBinding extends LocationSearchBindingBase and talks to the views through names like locationIconButton, locationButton, mapButton, zoomInButton, searchButton, clearButton, loadingLayout, currentLocationButton, pinButton and nearbyLabel. setViewModel stores the presenter in this.viewModel and then sets bit 5 (32) of the dirty flags. executeBindings reads that field back. The class has no setVariable override. So a caller that binds through ViewDataBinding.setVariable with BR.viewModel gets false back, and the presenter is never attached. Only callers that hold a type declaring setViewModel and call it directly work.

The other bindings are converging on a pattern. DeactivateAccountBinding now keeps its presenter in mViewModel and answers setVariable for BR.viewModel. New bindings such as ConnectedSearchBinding and TagListBinding do the same on top of shared base classes. I want this one to match. I'll make it extend ConversationScreenBinding, which stores the presenter as mViewModel and declares the views under its own names. I'll add a setVariable that routes BR.viewModel to setViewModel and returns false for any other id. That needs an import of com.weldatro.BR.

The easy mistake is to map fields by name. The base class names don't describe this layout at all. backButton is the slot that used to be locationIconButton, and it gets ivLocIcon plus the locate click handler. replyLayout and overlayLayout take the send and send-safe clicks that currentLocationButton and pinButton had. The mapping has to follow constructor position. The super call's argument order stays the same, so every view lands in the same slot as before. I'll rename each reference to whatever the base declares for that slot: locationIconButton becomes backButton, locationButton becomes attachButton, mapButton becomes micButton, zoomInButton becomes emojiButton, searchButton becomes sendButton, clearButton becomes cameraButton, loadingLayout becomes progressBar, currentLocationButton becomes replyLayout, pinButton becomes overlayLayout, and nearbyLabel becomes inputLayout. I still need to check that ConversationScreenBinding's constructor parameters match this argument list in count, order and type. I also need to check that its fields and mViewModel are visible to subclasses. mBtnBack and mRlMap are held locally, from bindings[1] and bindings[4], and stay as they are.

I considered keeping a per-layout base class and just adding setVariable to it. That duplicates view declarations across layouts that share a shape, which is what the consolidation is trying to remove. Renaming the shared base's fields to location names would break the other subclasses of that base. Keeping the names that no longer fit is the lesser cost here. Neither the class comment nor the slot comments explain the mapping.

The dirty-flag logic doesn't change. The 127 mask still gates all reads, and each view is still written only when its own bits are set (112, 96, 104, 97, 98, 100). searchVisibility still drives mRlMap, not the search button, as before. For edge cases, setVariable with an unrelated id must leave the binding alone and return false. Passing a non-LocationPresenter object under BR.viewModel will throw on the cast, which is the same as the other bindings. A null presenter goes through setViewModel and executeBindings the same way it does today.

A test should check a few things. setVariable(BR.viewModel, presenter) returns true and, after executePendingBindings, the presenter's click handlers are wired. An unknown id returns false. Then each observable field should drive the same physical view as before: the locate icon goes on the slot-11 button, the zoom icon on the slot-10 button, the loading visibility on the progress bar, the clear visibility on the slot-6 button, and the search visibility on mRlMap. Each of the nine click listeners should still fire the matching presenter method.